The fast-food checkout tests currently stay in step with the checkout screen's throttling by keeping their own clock. The screen takes one press of the checkout key in 3 s and one confirmation in 5 s, so the tests remember when they last confirmed and sleep until 5.1 s later. That clock is fragile. Other test classes confirm checkouts in the same shared dialog, so each class has to guess or borrow the others' timing, and the waits are always worst-case. Paying should work no matter what confirmed last, and it should not sleep longer than it needs to.

Today `pay(amount, refund)` sleeps until `lastCheckout + 5100` ms has passed. Then, in a single FX call, it sets `lfPayment`, fires `btnCheckout`, calls `onConfirm` on `CheckoutInfoConfirmController` and, when refunding, confirms `ChooseRefundMethod`. Afterwards it stamps `lastCheckout`. The setup method `fastFoodShop()` seeds that field with the current time, because another class may have just confirmed in the shared dialog. The other classes do the same kind of thing. The tables tests keep a `lastConfirm` and sleep in `@AfterAll`, and the printing test reads the dialog's private `currentTime` field by reflection. Each class guards against the others with timestamps it does not really own.

The root problem is that the tests mirror the screen's timing instead of looking at what the screen actually did. A firing that lands inside the throttle window is simply ignored, so the result of each press can be seen directly. I plan to retry each step until it takes effect. The first step sets the amount and fires checkout until the confirm controller exists and its dialog is showing. The second step calls `onConfirm` until the dialog is no longer showing. `waitFor` polls, so if the screen ignores a press, the next poll just tries again. This also removes all the bookkeeping across classes. The `lastCheckout` field and its seed in `fastFoodShop()` go away, and the tables and printing tests can drop their own sleeps and reflection as well. The tables `payCash` path already confirms in a loop of this kind.

I could instead tighten the sleep, or read `currentTime` everywhere the way the printing test does. Both keep the tests tied to a private field and to hard-coded windows. Retrying until something is visibly showing or gone is simpler and does not care what happened last. Pressing the key again while the dialog is already open is something to watch. The first loop stops as soon as the dialog shows, so it should not double-fire once the dialog is up. The refund confirmation runs once, after the checkout dialog has closed. The method no longer throws `InterruptedException`.

One test deliberately checks that checkout is refused, with an empty amount and then "40", and it cannot use retries, because a refusal looks exactly like a throttled press. It still has to wait for the key's window. Instead of relying on `lastCheckout`, it will sleep 3100 ms before each press, so that each press is a real attempt. Its assertion that the confirm dialog is absent or not showing, and its later checks on `tradeId` and the line count, stay the same.

For tests, every `pay` caller should pass when it runs right after another class's checkout. The refusal test should still prove that no trade id was written and that the order line remains.